In the activity details list, rows that get recycled can show the date, minutes and calories of some other entry when their own record is incomplete. Only the steps cell goes back to "-". Every cell should show "-" unless the row's own data fills it, so that stale values never appear.

In the `bind(position)` method of the RecyclerView adapter, only `stepsTv` is set to "-" before the check. The cells are filled only when timestamp, steps, calories burnt and exercise minutes are all non-null. When any of those is null, `dateTv`, `minsTv` and `burnedTv` are left alone. Because ViewHolders are reused, those three cells keep whatever text an earlier bind put there. That is the stale data the user sees.

I'll reset all four TextViews to "-" at the top of `bind`, next to the existing steps reset, and update the comment to match. I could instead add an else branch to the null check, but the inner branches only repeat the outer null checks, so an up-front reset covers every path just as well. A test should bind a complete record and then an incomplete one to the same holder, and check that all four cells read "-".